The tempo-jump end listener still uses the lane state's old property names and the old resource-loading call. Lane state now exposes its holding flag and player under new names. The listener needs to follow so it compiles and keeps its behavior: on cancel, pause the hold sound, hide the view, play the red_end sound, and start the bottom animation.

Right now onAnimationCancel in TempoJumpEndListener checks tempoState.active, pauses tempoState.holdPlayer, and looks up the end sound through activity.resourceManager.getFile. The lane state now calls these isHolding and player. The activity loads assets through assetLoader, and the sibling TempoJumpAnimatorListener has already moved to those names. I'm only renaming references here, not restructuring. The guard still returns early when the lane isn't holding, so a late cancel can't replay the end sound or the bottom animation. The pause stays inside try/catch so a failure only logs. A missing red_end file still skips the sound but lets the bottom animation run.

I'm using assetLoader.getAudioFile for red_end. I still need to confirm it resolves the same path the old lookup did and returns null for a missing file. The tempoState.activity getter on LaneState also needs a check. A test should cover three cases. A cancel while not holding does nothing. A cancel while holding pauses a playing player and hides the view. A null red_end file still starts bottomLottie.